In HomeViewModel, several reactive chains call operators with unclear one-letter names (K, Q, J) where the standard filter and subscribe operators are meant. This makes the banner-loaded and store-loaded flows and the lib-group fetch hard to read and maintain. They should use the normal operator names.

Today the banner chain on bannerRepository.isOverviewLoaded calls an operator named K with a predicate that returns the boolean as-is, then take(1L), then subscribe. The store chain on storeRepository.loadComplete calls Q the same way before S() and a 2000 ms i(...). The fetchLibGroup chain ends in J with a success lambda and an error lambda that prints the stack trace. From their shape, K and Q behave as filter and this J behaves as subscribe with onNext and onError handlers. The unclear names hide that, and the surrounding code elsewhere already uses filter, take and subscribe, so standard names are the way to go rather than adding local helper aliases.

I rename these three calls only and leave S, i and the later J in the store chain alone, because I'm not sure what they map to. Behaviour should not change: banner loading still emits true once, the lib group errors are still printed, and the store chain still passes only true values. Other files in this change probably need similar renames, and a build is the main check that the names resolve. A test could assert that _bannerOverviewLoaded emits true exactly once after isOverviewLoaded goes false, then true.